Image loading is split across several separate ImageLoader classes in different packages, and each has its own method names and its own meaning for the third argument. The header row should use one shared loader, and its picture should still come out with rounded corners.

HeaderItemHolder imports ImageLoader from app.common.util.image and calls load(headerImg, url, 16) only when ui.url is non-empty. The shared loader in app.image.loader gives the three-argument load a different meaning: the third argument is a placeholder resource, with 0 meaning none, and it adds no corner rounding. If I only switch the import, the same call compiles but passes 16 as a resource id, which is wrong. The rounding moves to loadRounded(view, url, radiusPx). That method center-crops and rounds when radiusPx is above 0, so I call it with 16 to keep the header's corners rounded.

The empty-url guard stays as it is, so a blank URL still skips the load and the view keeps its old image. Other holders need the same choice between load and loadRounded, based on what their third argument meant. A test should check that the header view gets the CenterCrop and RoundedCorners transform with radius 16, and that no load happens when the url is empty.